The setting toggle callback names its boolean parameter as if it were only about adult content, but the same callback handles three different toggles: the adult question category, showing answers to the partner, and the plus-question preference. Anyone reading the "show answers" or "plus question" branches is misled into thinking they depend on an adult-content flag. A local that holds the user state is also named as though it were a flow. Please give these clearer, neutral names so the code reads truthfully. Behaviour must not change in any way.

The toggle action's single entry point, onSettingChanged, takes one boolean and switches on $toggleType. Case 0 casts userManager to PairingViewModel, toggles QuestionCategory.Adult, and mirrors the value into userAdultSetting. Case 1 reads the current User from the view model's user state, keeps the old pushEnabled as previousValue, writes back a copy with the new value, logs "update_showanswers", sends updateUser with an "allowShowAnswers" map and a ShowAnswersUpdateCallback, then sets userFlag. The default branch, when a user exists, writes showPlusQuestionKey to preferences with apply(), sets reminderEnabled, and asks the question manager for the next question.

The problem is only naming. The parameter is called adultContentEnabled, yet in two of the three branches it means "allow showing answers" or "show plus questions". The name probably comes from the first case and was never widened. The local in case 1 is named mutableStateFlow while its declared type is MutableState, so the name misstates what it is as well as what it holds.

I rename the parameter to enabled. It is neutral across all three branches, and each branch already says what it turns on through its own calls and keys. I also rename the case 1 local to userState, since it holds pairingViewModel2.user. I could split the method into one handler per toggle type with specific parameter names, but that changes the structure and every caller that builds this lambda with a type index. It is far more than a readability fix asks for. The existing comments stay as they are, because they are still accurate and do not mention the old names.

This is a pure rename inside one method, so every use must switch over together. That means the toggleCategory argument, the three setValue calls on the view model's states, the User.copy argument, the "allowShowAnswers" pair, the preference branch condition, and both reads plus the write on the user state. Nothing outside the method refers to a parameter or local name, so no other file needs to change. I keep the odd pieces exactly as they are: the literal 229375 passed to User.copy, reading the state twice, and setting a null user back to null while still sending the update. Touching any of those would be a behaviour change, not a rename.

Because behaviour must be identical, the useful tests pin current outcomes per toggle type. For type 0 with true and false, the Adult category is toggled and userAdultSetting matches. For type 1, the user state gets a copy carrying the new value, updateUser receives allowShowAnswers with that value, previousValue is the old pushEnabled (or false when there is no user), and userFlag is set. For the default type, showPlusQuestionKey and reminderEnabled follow the input when a user exists, and nothing happens without one. The same results should hold before and after the rename.